When the API answers a withdraw tx fee sync with result false, the loop still marks that fee SYNCED and it is never sent again. A fee should only count as synced once the API accepts it. Otherwise it should stay WITHDRAWED and be retried on the next run.

Today the sync loop calls apiSyncWithdrawTxFee for each fee, ignores what comes back, and then sets the status to SYNCED and updates the row. The comment already covers the failure case where an API exception stops the loop, so the remaining fees keep WITHDRAWED and get retried. A plain false answer does not get that treatment: the fee is recorded as SYNCED even though the API rejected it. Since apiSyncWithdrawTxFee returns a boolean, the fix is to make the status change and the update depend on it returning true. I'd rather not turn false into an exception. That would stop the loop and leave later fees that might succeed unsent.

With this change a rejected fee is skipped, the loop moves on, and that fee is picked up on the next run. An exception still ends the loop as before. I'll extend the comment to say that a false result is also retried. A test should check three cases: a fee answered false stays WITHDRAWED and is not updated, a fee answered true becomes SYNCED, and one rejection in the middle of the list does not stop the fees after it.